The binding classes' convenience factories (bind(View), inflate(LayoutInflater) and the three-argument inflate) look up the default DataBindingComponent and then discard it, passing null instead. As a result, a globally set default component never reaches those bindings. The shorthand overloads should honor the configured default, just like the explicit-component overloads do.

Right now every shorthand factory in BgasActivityLoginBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the overload that takes a component, with null. So any component installed as the default through DataBindingUtil is looked up and thrown away. Binding adapters that depend on it would then probably be missing at bind time. The fix is to pass the returned value straight into the delegated call. I am not adding a new path. The call is already there, it just needs its result used. When no default has been set, the value passed is probably null, so the current behavior stays the same in that case.

The same pattern shows up in BgasFragmentBindPhoneBinding, BgasActivityFirstLoginBinding, ItemProductBinding and BgasFragmentUpdatePhoneBinding, so I am fixing them all together. In ItemProductBinding and BgasFragmentUpdatePhoneBinding I am also removing the comments that describe the discard. A test should set a default component and then check that bind(view) and both inflate shorthands hand that same instance to the binding.